The profile tests in AppStartTest repeat the same two steps many times: click an entry, assert the click landed, then wait until some text appears. In one test the pair is even wrapped in a local helper that only that test can use. The repetition makes the tests longer and harder to scan, and it invites drift. A step could keep its wait but lose its assertion, or the reverse. I want this click-then-wait step expressed once, shared across the class, and used wherever the tests do exactly that. The behaviour of each test must stay the same.

Right now AppStartTest has a tapUntil helper on ComposeView. It loops inside TestApp.until with a 30_000 limit. Each pass renders, optionally clicks the given tap text, and checks whether the shown text is among texts(). Many tests only want to tap once, so they write assertTrue(view.click(x)) and then view.tapUntil(null, y). That pair appears in the phone-change test, the country test, the sign-out test, the subscription renewal test and the first-buy price test. The readability test goes further and defines a local fun open(entry, shown) that does the same thing, but it takes a string resource id.

The cause is plain: there is no shared helper for "tap once, assert it hit, then wait." The local open shows that someone already felt the need, but its scope is one test and its signature takes an Int id. So I'll add a private extension next to tapUntil, tapThenSee(tap: String, shown: String). It asserts click(tap) and then calls tapUntil(null, shown). It takes strings, not ids, because several call sites tap or wait on literal text, such as "Российская Федерация" in the country flow, and a formatted string in the prices test. The readability test then drops open and calls tapThenSee(s(R.string.devices), …) and so on directly.

I could instead pass the tap into tapUntil(tap, shown), which already exists. That would change behaviour: it clicks on every loop iteration until the text shows. For toggles like Exit, or for dialogs, repeated clicks could open and close things or submit twice. Confirm and save buttons in the phone test would fire repeated requests and could change what the server records. So the single click followed by a pure wait has to stay, and the helper must keep the assertTrue on the click so that a missed target still fails immediately rather than timing out 30 seconds later.

I must be careful to convert only the exact pairs. Some clicks are deliberately followed by something other than tapUntil. Examples are the cancel click followed by frames and a negative assertion, the final exit followed by a TestApp.until on the stored token, the save that waits on the server's countryId, and the renew click that waits for a toast. Those stay as they are. Also, view.frames() calls between steps remain where they were, since they settle the UI before typing or tapping. The back-press followed by tapUntil(null, s(R.string.userpics)) has no click, so it stays too.

Edge cases: in the prices test the shown argument is a multi-line getString with format args. It moves into the helper call unchanged, so the expected text is the same. The trailing comment about the confirmed phone stays attached to the last call. The helper returns Unit, while tapUntil probably returns whatever TestApp.until yields. No call site used that result, so nothing is lost.

No production code changes, and no other file needs touching. Since this is purely a test refactor, the check is that every test in the class still passes with the same timings and assertions. That holds if each replaced pair and the helper do the same click, the same assert and the same wait. After the edit I'll scan for any leftover assertTrue(view.click(...)) immediately followed by tapUntil(null, ...) to make sure the conversion is consistent.